The EMI view screen's ViewModel exposes its view and delete results as LiveData of Event wrapping Result<Any>, so every observer must cast the payload and guess its shape. Its parameter types also do not line up with the rest of the data layer: the delete request is a string-only map, and the loan-view call will not take a nullable id. The results should carry the real response models for viewing a loan and for deleting an EMI. The delete call should accept a map with non-string values, and viewing should accept a possibly missing id, so that callers compile without casts or workarounds.

Right now ViewEmiViewModel holds two separate result holders, viewEmiMutable and deleteEmiMutable. The comment above viewEmiMutable says this is deliberate, so that a delete response never reaches viewEmiResult observers. Both are typed as Event<Result<Any>>, though. The separation is kept, but the types say nothing about what each holder carries, and the fragment has to cast. The constructor and import refer to ViewEmiRepository, which needs to match the repository class the project actually declares. That class is named ViewEmiRepositry, and the name looks odd. I will point the import and the constructor at that name and not rename the class here, because renaming it would spread into every file that builds this ViewModel.

The repository calls probably return Result<ViewLoanResponse> for the loan view and Result<PayEmiResponse> for the delete. I will type each holder and its public LiveData to match, importing both models. The other option is to keep Any and cast at the observer, which just moves the unchecked cast somewhere else. The neighbouring ViewModels are moving the same way. AddEmiViewModel now types its finance bank results as Event<Result<...>>, and PayEmiViewModel now exposes Result<PayEmiResponse>. Reusing PayEmiResponse for the delete result fits that, though I should confirm the delete endpoint really returns that shape. deleteTransaction's map becomes HashMap<String, Any> and viewEmis takes String?. Both must agree with the repository signatures, which still need checking.

Every caller of viewEmis and deleteTransaction has to be checked against the new parameter types. Every observer of viewEmiResult and deleteEmiResult should drop its casts and read the typed payload. The wiring that constructs the ViewModel has to pass the correctly named repository. A test should use a fake repository and check three things. A view call posts a ViewLoanResponse only on viewEmiResult. A delete posts a PayEmiResponse only on deleteEmiResult. A null id passed to viewEmis reaches the repository without crashing inside the ViewModel.